Logging out from the web page ends the session, clears cookies and resets the Mine tab, but it does not fully forget the user. The stored login (phone number, refresh token) appears to stay on the device. The forgot-password screen then opens pre-filled and locked to the previous user's number. The home tab's "verify your identity" notice can also stay up. After logout the app should look and behave as if nobody had signed in. This matters on shared devices, and because the user needs to be able to type a different number.

The logout test currently launches to main with a signed-in user. It waits for the Mine tab to show the user's name and plants a session cookie. It fires the page's logout and checks three things: the cookie is gone, event 10002 reached the bus, and the Mine tab shows "HI，欢迎你". None of that looks at what the user-info service still holds. A half-done logout passes as long as the UI resets. I want the test to require that getUserPhone and getRefreshToken on the UserInfoService return null afterwards.

The visible symptom is on the forgot-password screen. The user opens login, switches to password login with tv_login_pwd and taps tv_forget_pwd. ForgetActivity probably takes the phone from the stored user and fills et_phone. If that phone survives logout, the field shows the old number and may be disabled. After logout the field must be empty and enabled. I drive this through RouteManager.navigationLogin and the real taps, not by starting ForgetActivity directly, so the prefill source is exercised end to end.

The home verify notice is the second piece of state that has to follow the login. I want the signed-in user to be unverified. Rather than saving a hand-built UserInfo into the service, I set authStatus "0" on the server's user in setUp, so the profile the app loads reports it. That changes the Mine tab label from the name to "去实名", so the first wait has to look for that text. On the home fragment (tag "0") the marqueeView should hold two children while signed in and unverified, and drop to one after logout. The standalone home-tab test that saved an unverified UserInfo by hand is no longer needed, because this path covers it through real sign-in and logout.

Related flows need the same rule. When the splash reloads the profile with a token the server refuses, the app should log out. It should also remove the stored login, including the refresh token, even though that refresh token is still valid. The token-check test's expectations change accordingly. The H5 back-to-login path should log out, finish the activity and end on LoginActivity. Its test should sign in through the app and wait for the splash to reload the profile, rather than saving user info by hand.

In this test I wait on the marquee child count rather than asserting it once, because the home fragment refreshes asynchronously both after launch and after logout. The null checks on phone and refresh token come right after the Mine tab reset, so a partial clear fails there. The forgot-password assertions then guard the user-facing result.